Activities built on our base activity only get the binding as a plain ViewBinding, and view-model activities only get a plain BaseViewModel. Every subclass has to cast to its own binding class and view-model class before it can touch a view or call a view-model method. That means boilerplate in every screen, and a cast that fails at runtime instead of at compile time if someone wires the wrong type. Subclasses should get their concrete binding and view-model types directly, checked by the compiler, with no casts.

Right now `BaseActivity` declares `inflateBinding` as returning `ViewBinding` and stores it in `protected lateinit var binding: ViewBinding`. `BaseViewModelActivity` does the same with `viewModel: BaseViewModel` and `createViewModel(): BaseViewModel`. All the type detail is lost at the base, so subclasses probably cast on every access. I'll make `BaseActivity` generic over `B : ViewBinding`, typing both `inflateBinding` and `binding` as `B`. `BaseViewModelActivity` then takes `<B : ViewBinding, VM : BaseViewModel>` and passes `B` up to `BaseActivity<B>`. It also types `viewModel` and `createViewModel` as `VM`. I'm choosing type parameters over covariant overrides of `inflateBinding` because the `lateinit` field itself has to carry the concrete type. An override that only narrows the return type would still leave the field wide.

This breaks every subclass signature. Each concrete activity has to declare its binding type, and its view-model type where that applies, and its casts can then go. Anything that refers to `BaseActivity` or `BaseViewModelActivity` as a raw type also needs a look, for example the `BaseViewModelFragment2.HostCallbacks` wiring, helpers, or `is` checks. Those places will need star projections. The `isBindingInitialized` check keeps working, since it reads `this::binding`.

While editing I'm also moving the `DeviceInfo` calls to property syntax, `isPrimaryFlagEnabled` and `smallestScreenWidthDp`. That presumably follows a matching change in `DeviceInfo`. The conditions stay the same, including the exact `== 600` check. Mostly the compiler is the test here. A small check should also confirm that `binding` and `viewModel` come back as the subclass's concrete types once `onCreate` has run.